When deleting several XSL associations in a chain, answering the prompt for one association that is not near the start goes wrong. Yes retries or continues from the wrong association, and Cancel can start another command after the last one. Each answer should act on the association actually being prompted.

In the Yes branch, the responder builds a new XSLDeleteCmd and passes index and lastIndex separately. In the Cancel branch it bumps index and starts another command only when index is below xSLAssocs.length. The rest of the chain probably treats index as relative to where the current batch began and lastIndex as that start offset. The real position in xSLAssocs would then be their sum. Using index alone resumes at the wrong association and checks the wrong end-of-array bound, so after a few associations a Cancel on the final one can still start a command, and a Yes can point at an earlier entry.

My fix is to compute the absolute position as index + lastIndex. I pass it both as the start index and as the new lastIndex, and I use it in the Cancel bound check. The alternative is to change how the command stores index, but that would touch other code. I still need to check that Execute reads these two arguments the way I assume. A test should cover a multi-association delete with a late Cancel on the final entry, and a Yes partway through, and confirm which association each one acts on.